The feedback screen test checks behaviour only. Nobody can see how the screen looks at its key moments: the "是否确认提交？" confirmation prompt and the wait while the server takes the idea. We want real rendered screenshots of those two states, the same kind the other screen tests are getting, so the UI can be reviewed visually.

Today IdeaTest fills the form with "视频加载太慢" and a valid phone number, answers the confirmation dialog, and waits for et_idea to clear. It only asserts on toasts, text and the next started activity. Robolectric's default graphics mode does not draw real pixels, so any capture would come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as WebTest, VipTest and HomeTest. I'll call the shared Screens.shot helper rather than write capture code here. Its behaviour, including whether it draws the dialog window on top of the activity, still needs a look.

Timing is the main concern. The "feedback-confirm" shot has to come after submit and before answer, while the dialog is still up. The "feedback-loading" shot has to come right after the positive button and before waitFor lets the request finish, or it would show the cleared form. The shots must not touch any existing assertion. The test should still pass, and it should produce both named images.